Tapping the volume label on the remote screen starts a hint rotation animation on the volume dial. That animation has no test coverage. Cover three behaviours: the animation starts on tap, stops once the user turns the dial, and is off after a second pair of taps. Without this, regressions in the hint go unnoticed.

The existing RemoteFragmentTest case already taps txtChn and checks that the shimmer container is hidden and the channel arrow is shown. Nothing yet checks the volume side. Tapping txtVol probably attaches an animation to s.remote.rotateVolume as a hint to rotate the dial. Turning the dial should probably clear that animation so it doesn't keep spinning under the user's finger. I want the test to lock in that lifecycle rather than leave it to manual checks.

I'll extend the same test method rather than write a new one, since the fragment setup is already in place there. To turn the dial I'll reuse RemoteKeysTest.turn(s.remote, 3, 3) rather than writing my own touch simulation. I still need to confirm that helper clears the animation the same way a real gesture does. The test asserts that getAnimation() is non-null after the first tap and null after the turn. Then it taps twice more and expects null, which assumes the second tap toggles the hint off. That toggle behaviour still needs a look in the fragment. I'll import assertNotNull and assertNull for these checks.